The withdraw screen no longer compiles because the custom row view behind `cardLayout` now exposes its left-text styling under a different method name. The call site needs updating so the bank-card row keeps its dark 16-size bold label, and the build needs to pass again.

In `WithdrawActivity`, the card and fee data are checked for null, `hasBankCard` is computed, and the left label of `cardLayout` is then styled with the `black_0E142D` color at size 16 with the bold flag. The call currently goes through `setLeftTextStyle`. The shared widget's API has probably been renamed to `setLeftStyle`. The other activities are being moved the same way, for example `setValueText` to `setRightStrAndColor` and `isAgreementChecked` to `isChecked`. So the only fix here is to point at the new name with the same three arguments. Adding a compatibility alias in the widget would hide the rename and is not the approach the other call sites take.

After the rename, the label should still read "添加银行卡" when no card is bound and be empty otherwise. A test should check that the style is applied before `setLeftStr`, and that the color, size and bold flag stay the same. I still need to check that no other screen calls the old name.